When the server offers app version 1.10 and 1.9 is installed, the update check does not flag a new version, because 1.10 is treated as older than 1.9. Sideloaded users then never learn that an update exists. Version names should compare numerically, part by part.

Today CheckVersion decides whether an update exists with DB().m_strAppVersion.compareTo(m_objVersionInfo.m_strAppVersion) < 0, or with a DB version higher than ModuleConstants.C_VERSION. That is a plain string comparison. "1.10" sorts before "1.9" because '1' is less than '9', so m_blnNewVersionAvailable stays false when the server offers 1.10 over an installed 1.9. The fix is a small comparison inside the update methods. It splits both names on dots, converts each part to a number with DB().m_H.CNZ, pads the shorter name with zeros so "1.9" equals "1.9.0", and returns the first difference it finds. I could pad the strings and keep the string comparison, but that fails on uneven widths. A part that is not a number probably becomes 0 through CNZ, though I still need to check what that helper does.

The DB version condition stays as it is. The test should set the server version name to "1.10" and the installed versionName to "1.9", sign in, start the main screen, and assert that m_blnNewVersionAvailable is true.